The notch helper in the device package is called `NotchUtil2`. The name looks like a leftover copy and says nothing about what the helper is for. It should get a clear, descriptive name. Every activity and fragment that applies notch padding must keep working the same way.

StandardGalleryActivity registers a global layout listener on its root view. On the first pass the listener removes itself and calls `NotchUtil2.addPaddingTopWhenNotch(rootView)`, so the notch padding goes on only once. The helper is a Kotlin `object`, and several callers use it the same way. These are the no-select gallery, the cut-same export and select-media screens, the main tab fragment, the record activity and the video preview holder. Some call `addPaddingTopWhenNotch` and others call `getNotchHeight`.

The plan is a plain rename of the object to `DeviceNotchUtil`, keeping its package and methods. I am not adding a typealias or a deprecated forwarding object under the old name. That would only keep the unclear name alive, and all callers can be updated in the same step. In this file only the import and the one call site change. The listener logic stays as it is.

Behaviour should not change, so there is no new logic to test. What matters is that the build compiles. Any leftover reference to `NotchUtil2` still needs a search, including Java callers and reflection or proguard rules, if any exist. Notch padding should still be applied exactly once per registration.